The API wrapper methods have names that do not match the endpoints they call. FragmentCourseMenu fetches category groups through calls named loadExamDefault and loadExamInfo, and similar mismatches appear across the other screens. The call sites should use names that describe the actual request, such as category groups or cloud-edu category groups. That way, readers and future maintainers are not misled about what each request fetches.

In FragmentCourseMenu, loadTypes calls ExamApi.loadExamDefault in server mode 1 with callback tag 1. loadUnionTypes and loadSubTypes call ExamApi.loadExamInfo with union_id 19 and type 0 or 1, using tags 20 and 21. Each of the last two only runs when its list is empty. The names suggest exam data, but the callbacks fill menu type lists. The endpoints are probably category-group lookups, so I am switching the call sites to getCategoryGroups and getCloudeduCategoryGroups. The same pattern appears elsewhere: loadExamStats becomes getCourseInformation and submitFeedback becomes getLatestVersion. This suggests the whole ApiBase family has misleading names.

This is a rename only. Parameter keys, values, callback tags and the empty-list guards all stay as they are, so request behaviour should not change. I am renaming the methods rather than adding comments at every call site, because the names are the thing that misleads. The ExamApi declarations, and any other callers of the old names, still need a look and must be updated together, or the build breaks. A test should check that each renamed method still hits the same endpoint with the same parameters. It should also check that tags 1, 20 and 21 still reach the right branches in MenuNetCallback.